The journal's rich-edit list adapters are scattered across separate top-level classes with dollar signs in their names, such as the show and edit variants for activities, tags, the header and content. These names are awkward to import, read like generated artifacts, and hide that each show/edit pair belongs together. Each adapter family should be grouped so that its show and edit variants are referenced by one family name with a variant suffix. Callers, including the journal show holder and the multi-function editing panel, should keep working exactly as before, with no change in what the list displays.

Right now JournalShowHolder imports four separate classes: JournalContentActivityAdapter$ShowAdapter, JournalContentTagAdapter$ShowAdapter, JournalContentHeaderAdapter$ShowAdapter and JournalContentContentAdapter$ShowAdapter. It creates the activity, tag and header adapters at field declaration. It builds the content adapter in the constructor because that one needs the AudioPlaybackPresenter. Then it hands them to a ConcatAdapter on rvRichEditList in display order. The editing panel uses the tag and content $EditAdapter counterparts, taking the tag one from the activity. The dollar-in-name form is unusual Java. It works, but each variant is a sibling class with no shared home, and the shape of the code suggests these were always meant to be nested.

I'm introducing one non-instantiable outer class per family, starting with JournalContentActivityAdapter, which has a private constructor. Each one holds static nested ShowAdapter and EditAdapter classes, and EditAdapter extends ShowAdapter. A shared base package or a flat rename like ActivityShowAdapter would also work. Nesting keeps the pairing explicit, though, and lets each variant keep its own ViewHolder. EditAdapter.ViewHolder extends ShowAdapter.ViewHolder, and qualified names keep those two apart where bare imports could clash. In this holder I import only the outer classes and write JournalContentActivityAdapter.ShowAdapter and the rest at each use. Construction stays where it is. The content adapter is still built in the constructor from audioPlaybackPresenter, and the ConcatAdapter order of header, content, activities, tags and then the spacer is unchanged.

Other code has to move in step. JournalMultiFunctionPanel switches to JournalContentTagAdapter.EditAdapter and JournalContentContentAdapter.EditAdapter for its field, the tagAdapter local and insertAndScroll. Whatever declares getTagAdapter and getContentAdapter on the activity probably needs its return types updated too. Any remaining references to the old dollar-named classes, and the old class files themselves, still need a look so that nothing keeps two parallel definitions. Behaviour in the moved code has to carry over intact, for example EditAdapter.isSelectedItem comparing by identity rather than equals.

This is a pure restructuring, so the main check is that the project compiles with no dollar-named adapter references left. Beyond that, a test should confirm that JournalShowHolder's ConcatAdapter still lists its adapters in header, content, activity, tag order, followed by the space adapter. It should also confirm that the panel's contentTagAdapter is the same instance the activity returns, because tag editing state and back handling depend on that identity.